The bill screens act on stale choices. If the meter or account number is edited after it was checked, a purchase can go ahead on the old check. Switching the data carrier can keep the plan chosen for the previous carrier. It is also unclear whether an airtime network picked before visiting the data tab survives the trip. Any change to these inputs should invalidate what depended on them, so users never buy for the wrong meter or plan. The airtime network choice should stay in place.

The bill rules test only covers the first pass through each form today. On the power screen it confirms that 500 is refused with "The minimum amount for IKEDC is 1000", then stops. On the data tab it checks the missing-plan message once, and it picks the airtime network only after coming back from the data tab. None of this exercises state that outlives an edit. That is where the problem probably sits: a meter validation, or a data plan index, is kept after the input it was tied to changes. The sibling tests share the same theme: a shortened account number, a lone decimal point, and a placeholder spinner re-selected. I am fixing the screens so that dependent state is dropped when its source changes, rather than re-validating at purchase time everywhere. Re-validating would hide the rule inside each buy path.

The tests need to pin down three things. On power, I dismiss the minimum dialog through its okayBtn, which means importing ShadowDialog. Then I change the account to 45012345679 with a valid 1000, and proceeding must give "Please validate the meter/account number before proceeding!". On data, I pick carrier 3 and plan 1, then switch to carrier 2, and buying must again ask for a plan. For airtime, I move the network pick to before the data tab, so that returning and buying still reaches the summary dialog.